The view callback that fills the withdrawal amount field with the whole available balance is called `dismiss2`. The name says nothing about what it does, so the "withdraw all" flow is hard to follow. The callback should be renamed to say what it does. Behaviour must not change.

Today the presenter's `selectAllAmount` calls `view.dismiss2()`. In `WithdrawalsActivity`, `dismiss2` sets `mEtWithdrawalsAmount` to `presenter.getPayPassword()`, which holds the available money passed in through `setPayPassword(availableMoney)`. Setting the text fires `afterTextChanged`, so the submit button state is re-evaluated. The name `dismiss2` hints at closing a dialog, which is misleading. I'm renaming it to `fillAllAmount` so it pairs clearly with `selectAllAmount`.

The rename has to land in three places together: the `VerifyView` interface declaration, the override in `WithdrawalsActivity`, and the call in `WithdrawPresenter`. The comment in the activity that mentions `dismiss2` also needs updating. The `getPayPassword`/`setPayPassword` names are odd for an amount, but I'm leaving them alone to keep this change narrow. Any other implementers of `VerifyView` still need a check so they compile. A test should confirm that choosing "all" still puts the available amount into the field and re-evaluates the button state.